On a tablet whose short side is about five inches, the terms alert's frame and buttons are sized with the phone unit, while its text already uses the tablet unit. The whole alert should take the tablet layout, so its parts match.

BannerLayout chooses between 45 and 60 thousandths of the short side, for both itemSize and padding, by reading `applet.compactLayout`. On this tablet that flag probably stays false, so the frame and buttons get 60 while the text is laid out at 45. The flag that appears to drive the text's tablet sizing is `dividerDirty`. Its name is unclear, but it seems to be what the rest of the alert follows. Reading that same flag in both places in BannerLayout keeps one source of truth. Adding a second screen-size check here would risk drifting from the text's rule.

The existing tablet test at w800dp-h1280dp-port-mdpi only checks the sixteen-game grid. I'll extend it to reach the main menu first, then assert that the active group's `paddedSize` equals min(screenWidth, screenHeight) * 45 / 1000. After that it dismisses the alert with HomeJobsTest.tapAlertButton and continues with the grid check, so both layouts are pinned down in one place.